The permission helpers in the caller-profile package cast `fragment.getActivity()` to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. These casts add noise and force an extra `Context` import. The call sites should read cleanly, with only the imports they need, and permission-check behaviour should stay exactly as it is today.

Today `requestCallLogPermission` and `requestStoragePermission` each pass `(Context) fragment.getActivity()` to `hasSelfPermissions`. `android.content.Context` is imported for that cast and for nothing else. An activity is already a `Context`, so the cast is probably redundant: the argument type should already match without it. The same pattern sits in the sibling helpers `CallLogPermissionHelper`, `ExportPermissionHelper` and `CallLogPermissions`, so I'm cleaning them all together. While I'm at it, I'm doing the same for a redundant `(long)` widening in `CallLogAdapter` and for the `(DialogInterface.OnClickListener) null` casts in `AdvancedSearchFragment`.

The dialog case needs a closer look. A cast on `null` usually exists to pick between `showDialog` overloads, so I still need to confirm that only one two-argument overload would match. If two did, the call would no longer compile.

With the cast gone, `Context` becomes an unused import, so I'm deleting it too. The branch logic stays untouched, including the rationale check and the callbacks. A test that runs each helper with permission granted and with permission denied, and checks that the same fragment method fires, is enough to pin this down.